Two things go wrong around login and logout. First, after a remembered admin login the app seems to keep the typed password in shared preferences next to the username and token. Only the username and the session token should be kept. Second, after logging out from the dashboard and confirming the dialog, pressing Back can apparently return to the dashboard the user just left. Logout should leave for the login screen and leave nothing signed-in behind it, from every screen that offers logout.

Right now the login flow probably writes the password under the PASSWORD key when "remember me" is on, along with USERNAME, TOKEN and REMEMBER_ME. Nothing in the app needs it once the token exists, so I'll stop storing it and keep the username and token handling as it is. On logout, the dashboard shows a confirmation dialog and the positive button starts MainActivity. My guess is that the intent asks for the task to be cleared but doesn't say it starts a new task. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the dashboard stays on the back stack.

I'll add FLAG_ACTIVITY_NEW_TASK to the logout intent and leave the clearing as it is. I won't call finish() on the current activity, because that only drops one screen, and logout can happen from the dashboard, the inverter screen or the plant alarms screen. The same flags have to apply everywhere, so I need to check whether those screens share one logout path or each build their own intent. The inverter and plant-alarms tests should check the flag on their own logout too.

In LoginJobTest, after the remembered login I'll assert that PASSWORD is null while USERNAME and the TOKEN/REMEMBER_ME pairing still hold. For logout, Robolectric doesn't really run task clearing, so I'll check the flag itself. After confirming the dialog I'll wait with AppDriver.idleUntil until the application shadow has a started activity. I'll read it with peekNextStartedActivity rather than getNextStartedActivity so it isn't consumed, because AppDriver.follow() still has to pick it up and land on MainActivity with REMEMBER_ME cleared. The check masks the flags with FLAG_ACTIVITY_NEW_TASK, so other flags on the intent don't break it.